The shared-preferences singleton is reached as SharedPreferencesUtils.instance across the app. Its accessor is being renamed to sharedPreferencesUtils. Every call site, including the swipe-guide logic in RecommendCardCell, has to follow the rename so the project still compiles and the guide keeps its one-time behaviour.

RecommendCardCell reaches the singleton in two places. At construction it checks hasGuideRightRecord() and, if the guide has not been recorded, schedules GuideStartTask to run after 1000 ms. Inside that task, on the main thread, it plays the guide animation and then calls setGuideRightRecord(). Once the accessor is renamed, both .instance references stop resolving. The fix is only the name: the same methods run on the same object in the same order. I'm not adding a compatibility alias for instance. Keeping it would leave two names for one singleton, and the other call sites (SpaceshipTipDialog, UidListPanel, RechargePayTypeDialog) move to the new name anyway.

The rest of the project still needs a search for leftover SharedPreferencesUtils.instance uses, since any one missed breaks the build. A test should confirm that the guide appears on first run, that the record flag is set after the animation, and that the guide does not appear again on later constructions.